The binding class for the focus mask layout does not compile. It refers to the layout resource through `R$layout`, a name that does not resolve in source. It should build and keep inflating `fotor_try_focus_mask_layout` from the editor module's resources, as before.

Right now `FotorTryFocusMaskLayoutBinding` imports `com.caldebex.fotorsdk.editor.R$layout` and inflates `R$layout.fotor_try_focus_mask_layout`. The generated resource class is `R`, with `layout` as a nested class. Java source has to reach it as `R.layout`; the `$` form is not a type the compiler finds from an import. So the fix is to import the editor module's `R` and call `R.layout.fotor_try_focus_mask_layout`. I could import the nested `layout` class directly instead, but a bare `layout` reads poorly. Importing `R` matches the other view bindings getting the same fix alongside this one.

Nothing else in `inflate` changes. It still inflates detached with `parent` only lending layout params. It still calls `parent.addView(root)` when `attachToParent` is true, so that path still needs a non-null parent. A test should confirm the class compiles and that `inflate` returns a binding rooted at the inflated view.